After the history screen is paused and comes back, for example when switching tabs or when the app is stopped and restarted, the list's cursors are not cleaned up properly. Old cursors stay open or stay registered with the activity, and a restart can try to requery a cursor against a database that was already closed. The list should survive a pause, stop, restart and resume with the correct entries, and no cursor should be left open.

Right now refreshList hands each new cursor to startManagingCursor and then to cursorAdapter.changeCursor. changeCursor closes the old cursor, but the activity still has it on its managed list. onPause closes the database while the cursor that reads it is still managed, so at restart the framework requeries it against a closed database. onResume then opens a fresh helper and queries a new cursor, but nothing closes the cursor the list was showing, so it probably leaks. The fix is to own the adapter's cursor explicitly. In refreshList I stop managing the old cursor before changeCursor closes it. In onPause I stop managing the current cursor before closing the database. onResume then closes that cursor before the new query, and onDestroy closes it for the case where no resume follows.

I keep the database open/close cycle in onPause and onResume as it is. Both onResume and onDestroy need a null check on cursorAdapter, because the adapter may not exist yet when they run. onPause uses the adapter without a check; I still need to confirm it is always set by then. Robolectric's Activity shadow only records managed cursors, so the test needs a ListActivity shadow that runs the framework's real start and stop managing. The test should delete an entry, record the adapter's cursor, switch tabs, go through pause, stop, restart, start and resume, and then check that the recorded cursor is closed and the list still shows one row.